On a tall screen the vehicle list never loads its second page. The whole first page and the "load more" row fit on screen at once, so nothing scrolls and auto-loading never starts. Users with large displays should get the next page just as phone users do.

In onScroll the next page is requested only when firstVisibleItem + visibleItemCount equals loadMoreTablePos exactly. On a phone, scrolling to the bottom of the first 10 rows produces that sum, for example rows 4 to 9 give 10. On a screen tall enough to show rows 0 to 12 at once, the sum is 13. It overshoots the "load more" index, the equality never holds, and the load never fires. The fix is to compare with >= so that any view reaching or passing the "load more" row triggers it.

With >=, the old trick of using -1 as an "off" value stops working, because every sum is at least -1. I therefore need an explicit loadMoreTablePos != -1 guard, and the field comment should no longer claim that -1 never matches. isLoading still prevents repeated onScroll calls from re-sending the request. A test should pin down the tall-screen case: with a very tall qualifier, opening the list shows more than 10 vehicle rows, meaning the second page loaded without any scrolling.